Loading a book copy from a file always reserves a buffer of about two megabytes before reading anything, even when the chosen file is only a few kilobytes. On low-memory phones this is wasteful. Memory use during import should grow with the actual file size. The 2,000,000-byte limit shared with DeskBook, the rejection toast and the accepted format must stay exactly as they are.

Right now the import callback in TileApp allocates a ByteArray of 2,000,001 bytes up front. It fills that array from the content resolver's stream until EOF or until the array is full, then requires size <= 2,000,000 and decodes the filled prefix as UTF-8. The extra byte is how it tells that a file is too large. The logic is correct, but every import pays for the full array, whatever the file size. I'd rather read in fixed 8192-byte chunks into a ByteArrayOutputStream, which only grows as data arrives. Before each write I require that buffer.size() plus the new read stays within 2,000,000, so an oversized file fails as soon as it crosses the limit instead of being read to the end. The require throws inside runCatching, so it lands in the same null path and the same "not a copy" toast as before.

Decoding happens only after the whole stream is buffered, via toString("UTF-8"). A multi-byte character split across chunk boundaries therefore can't be corrupted. The schema and projects checks stay untouched. Tests should check that a file of exactly 2,000,000 bytes is accepted, that one byte more is rejected with the unchanged toast, and that a small valid copy with non-ASCII text still loads correctly.